The suggest-purchase presenter no longer matches the view and filter-listener contracts it talks to. Those contracts now use different method names, so calls for the suggestion count, filter loading state, error messages, refreshing results, opening a record's detail, reporting a selected filter and going back after filters are cleared either fail to compile or reach the wrong method. I want the presenter brought back in line with the current contracts, with its behaviour unchanged: same counts, same loading flags, same error text with the generic fallback, and the same navigation after filters are cleared.

Right now SuggestPurchasePresenter drives its AddSuggestPurchaseView through setResultCount, setLoading, showError, showResults, updateRecord and refresh. It also tells its AddSuggestPurchaseView.SearchFilterListener about a new facet through onFacetAdded. The interface has moved on. It already declares updateResults and showRecordDetail, and the old search(String) slot becomes showErrorUnlessCdn(String). On the filter fragment, the two-argument callback that forwards to onResultsLoaded(tag, adapter, 0) is now onFilterSelected. So the presenter calls names the contracts no longer offer, and the fix is to point each call at the current name.

The mapping is one to one. The count updates in updateResultCount, in the search-text path and in onSuggestionResult all go to setSuggestCount, still passing the size of the list or of getLocalSuggestions(). The loading flag goes to setFilterLoading with the same values as before: false in loadPage and onFacetRemoved, true after the facets adapter refresh, which now calls updateResults first. The fragment method that takes a loading flag probably backs setFilterLoading, because it forwards to filterFragment.setLoading. I still need to confirm that. onRecordSelected goes to showRecordDetail, refreshView goes to handleBack, and onFacetAdded forwards to resultsView.onFilterSelected with the same name and adapter. numFilters is still ignored there.

I could have kept the old names alive on the interface as defaults that delegate to the new ones. That would leave two names for every operation and hide which ones the fragment really implements. Renaming the call sites keeps a single vocabulary across the presenter, the interface and the fragments. The sibling presenters and adapters are getting the same treatment, for example setResults, addSelection, hasSelections and clearSelections.

A few details need care. The error path in onError2 has to keep its ternary exactly as it is. A null getLocalizedMessage() must still fall back to REUSABLE_KEY_GENERIC_ERROR, and adapter.notifyDataSetChanged() still comes first. refreshView is what the filter fragment calls after clearSelections in both onFilterExit and the dialog-accept path, so whatever handleBack does now runs in both places. I should check that it suits both the phone and tablet layouts. The old refresh may also have implementations elsewhere that become dead once nothing calls it. The rest of the codebase still needs a look for any remaining callers of the old view names.

Tests should pin down the mapping with a mocked view and a mocked listener. onSuggestionResult should call setSuggestCount with the local-suggestions size and refresh the row for the record code. loadPage should call setFilterLoading(false) before searchSuggestions. onError2 should pass the localized message when there is one and the generic string when there is not. onFacetAdded should reach onFilterSelected with the same name and adapter. onRecordSelected should reach showRecordDetail, and refreshView should reach handleBack.